A lesson question that has a sound plays it as soon as the question appears, even when the learner has turned auto-play off in settings. People who switch auto-play off, for example to practise reading or to study somewhere quiet, still hear every prompt. The automatic play on showing should follow the auto-play setting: heard when it is on, silent when it is off. Tapping a question's Play button must still play its sound either way. Tests should confirm this across a whole lesson and check that the right sound file plays, not just that some sound started.

When a question is shown, the lesson view launches a `WordCallback` of kind 4. It passes the word's audio to the view's suspend play callback whenever the audio and the callback are both non-null. Nothing there looks at the learner's settings, so the prompt is always heard on showing. The existing voice test checks only one case. It walks the English lesson `en_u1_l1` up to the `listen_choose` question, taps Play and asserts that the count of started players goes up by one. It never checks the auto-play setting, and it cannot tell which sound played.

The gate belongs in `WordCallback`, at the point where the on-show effect decides whether to call play. It should read the current settings from the application's view model state and return early unless `Settings2.autoPlay` is 1. I could gate the shared play callback instead, but the Play button probably goes through that same callback, so that would also silence the button. Gating in the composable that launches the effect would work too, but the callback is already the one place that decides whether a question plays itself on showing, and its doc comment should say so. Reading the setting when the effect runs, not caching it when the lesson opens, means a change takes effect from the next question shown.

The test should cover a whole lesson. I'll use the first German lesson from `lessons("de")`. Before launch I set the active course to "de" with auto-play off, posting a `Settings2.copy` to the store and flushing it. After the first question with audio, I turn auto-play on. This checks both states in one run. The first audio question must play nothing on showing, and every later audio question must play its own sound once. In both states Play must add one more play of the same file.

Counting players is not enough, because a stray or wrong sound would still pass. So I map each started player to an asset name. With a file descriptor transform keyed on start offset, `DataSource.toDataSource` for each file in `courses/de/audio` yields a distinct key. A `MediaInfo` provider then schedules an event at offset 100 that records the player's file in a `LinkedHashMap` keyed by player. Each player is recorded once, and plays stay in order.

Timing matters for the negative case. With auto-play off, nothing should ever start, so I idle the main looper in small steps for up to one second and then assert no new plays. That bound is short, which is acceptable for proving absence. Later questions get up to ten seconds to start their sound. Between questions I take `from` as the current number of plays, so each question is judged only by the sounds that start after it appears. Questions without audio are just answered with the existing `answer` helper.

The first-lesson title lookup should match on "Lesson 1:" alone, since the German title differs from "Hello". I also switch the Continue presses to `screen.tap`, which probably wraps click plus settle. Other fields in the settings copy stay at fixed values. The assertions to pin down are the exact file lists: an empty list on showing with auto-play off, and one, then two, plays of the question's own audio with it on.